The message screen's code has accumulated small typos and clutter that make it harder to read and search. The constant compared against the server's "success" reply is misspelled, as is the local variable for the soft-keyboard detector. The charge parameter of the history insert is named "charger". The byte-counting text watcher uses a variable name that its own comment has to explain. There is also a stray double semicolon and a throwaway local in the dip-to-pixel helper. I want these tidied up within this one file, with no change in behaviour.

This is a readability pass, so the first thing I pin down is that nothing observable moves. The server reply is still compared against the literal "success". Only the private constant holding it gets a correctly spelled name. That constant is private static final, so its declaration and the one `equals(code)` check in the sending loop are the only places that use it. Renaming both together keeps the comparison the same. The loop still adds the number to successList on a match and writes a history row with SMS_TYPE and SMS_CHARGE.

The soft-keyboard setup stores a `SoftKeyboardDectectorView` in a local misspelled as softKeyboardDecector. I am renaming the local to softKeyboardDetector and updating the addContentView call and both listener registrations. I am deliberately leaving the class name alone, even though "Dectector" is also misspelled. Renaming the type means changing its own file and anything else that refers to it, and this cleanup stays inside this file. The same goes for the CHOOSE_RECIEVER_MSG string resource. Its id lives in the resource files, so correcting it belongs in a separate change that covers those too.

In setCharacterCount, the watched field is dummyEdit, but the local is called contentText and carries a trailing "//editText" comment. The Javadoc then explains that "the variable named contentText here is dummyEdit". Naming the local editText removes that mismatch. The Javadoc can then simply say the watched field is dummyEdit and keep its explanation of the KSC5601 byte limit. Every reference inside the anonymous TextWatcher has to follow the rename. That covers the revert through setText(oldString), the setSelection(cursorPosition) that restores the caret, and the copy into landscapeText. Because the local is final and captured by the inner class, a missed reference would fail to compile rather than silently misbehave. That makes the rename low-risk. The mAutoRedoMode guard around setText is untouched, so the caret behaviour on a rejected edit stays as it was.

insertHistory takes a parameter named charger, which reads like a device and not a cost. I am renaming it to charge, together with its single use as the last bound argument of execSQL. The method is package-private and callers pass arguments positionally, so the rename does not affect them. The bind order is unchanged: type, number, formatted time, charge, matching the positional insert's comment. The timestamp format string stays as it is.

The remaining pieces are mechanical. The dip conversion assigns to a local i and returns it on the next line; returning the cast expression directly is equivalent. In the receiver-number display, `String numbers;;` has an empty statement that does nothing, so one semicolon goes. I am not touching the size-based branches around it.

No test should need to change, since behaviour is meant to be identical. The checks I would want to hold are these. A server reply of exactly "success" still counts as a success and writes one history row with the SMS type and charge. Any other reply still goes to the failure path. The text watcher still rejects input that pushes past the byte limit, restores the previous text and caret, and mirrors the accepted text into landscapeText. The dip helper returns the same pixel values as before. A clean build is the main guard, because every rename here either compiles everywhere or not at all.